Several core classes have one- or two-letter names that say nothing about what they do. One is the class that turns formulas between text and token arrays. Another holds workbook protection and the password hash. The workbook globals class is a third. Callers such as the xlsx loader and exporter, the ODS parser, the protection dialogs and the tests have to write things like org.apache.poi.hssf.a.f.b(...) or be.a(...). Readers cannot tell what is being called. These classes should carry descriptive names so the calling code reads plainly, with no change in behaviour.

Today the formula converter lives in org.apache.poi.hssf.a as a final class named f with a private constructor. It has static methods: b parses formula text into Ptg tokens given a workbook and sheet index, and a renders tokens back to text. Workbook protection is the class be in the usermodel package. Its static a(char[]) computes the legacy password hash, which bb.hash, ProtectSheetDialog, ProtectRangeDialog and this test all call. The globals class q supplies the palette and the first-format index. Every call site names these by letter, so the test reads as though it calls f.b and be.a for no clear purpose.

The fix is a pure rename: f becomes FormulaConverter, be becomes WorkbookProtection, q becomes InternalWorkbook. The palette helper in org.apache.poi.hssf.b appears to get a matching name too. I am keeping the method names a and b as they are. Renaming the methods as well would touch many more callers and widen the risk. Those names can follow later, once the classes are readable. In this test class the changes are confined to references: the ROUND(PI(),2) parse, the data-validation formulas, and the password-hash calls in the protection test. Other classes still in use here, such as bb, its nested a_2, n and org.apache.poi.hssf.b.b, keep their names for now.

Every reference has to move in the same step, or the build breaks. That includes imports in XlsxExporter and XlsxLoader, fully qualified calls in OdsContentParser and NameManagerDialog, and the dialogs. I still need to search the rest of the project for leftover references to the old names. The existing tests already pin the behaviour. Formula parsing must still return non-null tokens. Ranges hashed with "pw" must unlock with "pw" and reject "no". Those assertions should pass unchanged.